On tablets, the bookmarks section shows saved pages as tabs once the PIN has been entered. The existing test only checks that unlock. It never checks that the tabs hide again when the PIN window lapses and the section is shown anew. Without that check, bookmarked page titles could stay visible after protection should have come back, and nothing would catch it.

The tablet bookmark test already stores bookmarks 205 and 211 and shows the section. It then confirms that after the PIN is entered the view pager is visible, the tab layout has height, and the tabs read "Check for tracking apps|Hotlines|". What it does not cover is the reverse direction: once the PIN is no longer fresh, showing the section again should bring back the explore button and hide the tab layout. That path is the one that keeps bookmark titles out of sight, so I want the test to pin it down.

The simplest way to make the PIN "needed again" without waiting for a timer is to clear the entered-time state on the application. SafetyNetApplication keeps that state in a private field, pinEnteredTime, so I reach it by reflection, set it to null, and give the test method a throws Exception clause for the reflective calls. Driving this through Datastore or a real clock is probably heavier and slower. Then I find the fragment in tablet_content_container and call setUserVisibleHint(true), which is how the section gets shown again. I assert that explore_container is visible and tablet_bookmark_tab_layout is not. The check depends on the null-time case meaning the PIN must be entered again, which I should confirm in the application code.